The alpha transport presets and the constraint clamp each hard-code the same 16 KiB maximum frame size literal. If the frame codec's limit ever changes, these values can quietly drift apart. The presets and the clamp should follow the frame codec's own maximum, so there is one source of truth.

Today the three presets in NativeTransportPersonalityAlpha, including framedTcp, each pass 16 * 1024 as maxFrameSize. The NativeTransportConstraints constructor clamps to the same literal ceiling. The framedTcp Javadoc even notes that the number equals the clamp ceiling, a coupling kept only by convention. ShalFrame already exposes MAX_FRAME_SIZE, and I mean to use it in both places. I could add a separate constant on NativeTransportConstraints, but the frame codec is what really sets the limit, so tying to it makes more sense. The constraints clamp has to change along with the presets, or a later change to ShalFrame would leave the presets clamped to the old value.

The behaviour stays the same as long as ShalFrame.MAX_FRAME_SIZE is 16384, which I still need to confirm. The clamp comment that says 1..16384 also depends on this. The fingerprintRequired and alphaStatus values stay the same. A test should check that each preset's maxFrameSize equals ShalFrame.MAX_FRAME_SIZE, and that a value above it is clamped to it.